Screens built on AppScreen can be repainted while another thread is adding, removing or clearing their items. Paint can then see the item list and focus half-updated, which causes glitches or index errors. This shows up under UI-driving tests that act from a different thread than the painter. Changes to items and painting must not overlap.

Right now append, remove and clear change the items vector along with focus and scroll, and none of them holds a lock. paint calls paintContent, which probably walks items using focus and scroll. Vector makes each single call atomic, but it does not protect the compound step in append, where the element is added and then focus is set from items.size(). It does not protect remove either, where indexOf is followed by removal and a focus adjustment. So a paint running between those steps can read a stale focus against a shorter list. The new UI tests press keys and check screens from the test thread while the display paints on its own thread, so this race becomes real.

The simplest fix is to synchronize append, remove, clear and paint on the screen instance. Locking inside paintContent would leave subclasses that override it uncovered. Because paint is final, the lock is certain to apply there. Key handlers that touch focus probably also need a look, since they may race the same way. The test should drive screens from a non-UI thread while painting continues, and assert that the item titles and focus index stay consistent with no exceptions.